The news timeline screen has two display bugs. When the screen is wider than the art, so the touch scale is not 1, each date circle is drawn on a scaled copy of the circle image instead of the scaled timeline background. The row behind the date looks wrong. Also, if timeline entries are removed after the grid has taken its count, the grid can ask for a row past the end with nothing to reuse, and it gets back no view at all. The timeline should look right on wide screens, and it should keep working while entries are removed.

In the adapter's getView in TimelineDetailFragment, a position at or past timelineStore's current size returns convertView unchanged. That guards against the store shrinking after the grid took its count from the items list built in loadTimeline. When the grid asks for a row afresh, for example while scrolling with no view to recycle, convertView is null, and the grid takes no null row. The fix is to return convertView when there is one and otherwise a plain new View from the parent's context. Fetching the entry anyway is not possible because it no longer exists, and forcing a reload there is more than this path needs.

The second bug is in the date-circle background. When activity.getTouchScaleZ() is not 1.0f, the code scales dateCircleBmpTmp. The unscaled branch uses bgTmp, so the two branches disagree, and the scaled branch looks like a copy-paste slip. Scaling bgTmp by the same factor makes them match. I won't try to decide whether the circle bitmap is still needed elsewhere.

For tests, I'll run timelineShowsItsEntriesUnderTheirDays with a w360dp qualifier so the scale differs from 1. I'll find the view just before the "03/03" date TextView in the first row and assert that its background bitmap is taller than it is wide. That holds for the timeline background and, I assume, not for the circle. At the end of the test, I'll clear entries 1 and 2 from the store and call getView(2, null, grid), asserting the result is non-null. That pins down the shrunk-store case with no view to reuse.